The user journey tests for the profile, the profile wall, the voice intro, "say hi", reporting and recharging a friend only check that the buttons work. They never check that the screens are readable or understandable. Icon-only controls such as edit, save, delete, "more" and "say hi" are found by view id, so a missing spoken label would pass unnoticed. Low-contrast titles, report reasons and recharge tabs would also pass. The tests should fail when those controls carry no label a user can find them by, when the text cannot be read against what is behind it, or when the chosen option does not look different from the others.

Today these journeys reach their controls by resource id. That includes R.id.iv_fragment_next on the Mine tab, toolbar_menu_right on the background wall, iv_delete on a wall photo, iv_sound_more on the profile and iv_say_hi in the visitor row. A click on an id proves nothing about what a person, or a screen reader, perceives. A square icon with no description would still satisfy them. So I want each of these controls found the way a user would find it, by its word. I'll use AppHost.shown with the string resource (user_detail_menu_edit, delete, what_more, say_hi) over the relevant view tree. For edit, more and say hi I'll then assert that the control found is the one with the expected id, so the test still exercises the same button. For the wall's save button I'll compare its content description to R.string.save directly, since I already hold the view.

Some screens need a readability check rather than a label check. The profile toolbar title shows the owner's nickname. The report screen's reason toggles have to read in both chosen and unchosen states, and they have to look apart. The recharge-friend page has a SmartTabLayout whose tabs should show which one is chosen. For readability I want a WCAG contrast ratio against what lies behind the text, with 4.5 as the bar. The room tests already have such a helper, RoomTestSupport.contrast, in another package. I'd rather reuse it than write a second colour-compositing routine that could drift. It isn't accessible from here, so I'll call it reflectively through a small private contrast(TextView) wrapper. The cost is that the three tests that use it now declare throws Exception.

For the report screen, after tapping acb_report_sex I compare it with acb_report_spam. Both must clear 4.5, and their current text colours must differ. Colour difference is a deliberately loose check for "looks chosen". I don't want to tie the test to one exact palette there.

The recharge tabs are stricter. The intent is that the chosen tab reads white and bold and the other reads pale. I'll tap tab 1 and then tab 0, so the state must follow the tap in both directions and not just start correct. After each tap I wait for the pager's current item to match, and also for its scrollX to reach chosen times the width. Otherwise I'd be sampling colours mid-scroll, when the tab styling may not have settled. For each tab's custom_text, "looks chosen" means colour equals Color.WHITE and typeface is Typeface.DEFAULT_BOLD. That must hold exactly for the chosen index, and every tab must still clear the contrast bar.

Some edge cases need care. The photo's delete is searched only within that item's itemView, so another row's delete can't match. Visibility still goes through AppHost.onScreen before every click, so an offscreen but labelled control fails. The typeface check uses reference equality. If the app sets bold some other way, for example a derived typeface, this would fail. That's intended to pin the current styling, but it's worth confirming against the adapter code.

These assertions will probably fail until the app supplies the content descriptions and fixes the colours. The layouts, the tab styling in the recharge-friend screen, the report toggles and the profile toolbar likely need a look alongside. Sibling test classes are getting the same treatment, and some of them pin a device configuration so that layout checks are stable. These tests don't need that, because the checks are about labels and colours rather than positions.